Changing the profile name has only one failure covered: a name another account already holds. Two other everyday failures have no coverage. One is a name the back end refuses on saving, such as one containing a profane word that the form itself does not check. The other is a phone with no network. With no network, the request should not be sent at all, and the user should see a dialog saying there is no connection. In both cases the form must stay open. Without tests, a regression here would leave users stuck or misinformed.

The existing taken-name test in ChangeProfileNameActivityTest opens the name form and clicks the blue button of the last ConfirmDialogFragment. It then waits for a second dialog that is not the confirm one and checks its title and that the activity is not finishing. The two new cases need the same confirm-then-wait sequence. I'll pull it into a small helper that takes the activity and returns the error dialog's view, and the taken-name test will use it too, so its assertions stay as they are.

For the refused name I'll type "HeckGolfer". The form's own checks let it through, so the refusal has to come from the back end. The test expects the generic something_went_wrong title, an activity that is not finishing, and a stored name still equal to "Ann". This pins down that a back-end rejection with no special handling still surfaces as an error and does not close the form.

The no-network case is where the app itself needs to change. As far as I can tell, the REST clients built in ServiceModule use plain OkHttp clients with no connectivity check. Without network they would probably just attempt the request and fail in some less clear way. I'll add an interceptor that reads the ConnectivityManager's active network info. Unless that network is connected, it throws IoFailure before anything goes out, and RequestHelpers' error dialog should present that as no connection. I'll add it to the auth-proxy client and to the userApi clients. In userApi it goes ahead of HeaderInterceptor, so no token work happens for a request that cannot be sent. Checking in each caller instead would scatter the same test across many call sites. The interceptor covers every request through those clients in one place.

In the test, I'll clear the active network through Robolectric's shadow only after the form is open and just before confirming, so that opening the form is unaffected. The assertion is on the no_connection_title string and a form that stays open. I'll leave out the stored-name check here. storedName logs in through the back end's services, and with the network cleared that call probably goes through a client that now refuses too, so the check would fail for the wrong reason. Other tests keep the shadow's default connected network, so they should be unaffected.